The image viewer activity for downloaded statuses, like several adapters and fragments, still casts the results of findViewById and of the Glide request chain for no reason. The raw RequestBuilder cast also drops type information. These casts should go, leaving typed, readable code that behaves the same.

In onCreate, the activity casts findViewById's result to ImageView. Since findViewById is generic, the cast adds nothing. It then casts Glide.with(this).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL) to a raw RequestBuilder and assigns that to a RequestBuilder<Bitmap>, which gives an unchecked conversion. The chain probably already returns a RequestBuilder<Bitmap> from asBitmap, so assigning it directly keeps the generic type and removes the warning. I'm keeping the load and into calls exactly as they are, so the image path from the "StringIneed" extra still loads the same way.

The adapters and fragments carry the same pattern and get the same cleanup. In ImageAdapter, VideoAdapter and StatusVideoAdapter the raw RequestBuilder locals become RequestBuilder<Bitmap>, which needs an android.graphics.Bitmap import there. I should check that this file already imports Bitmap. Behaviour doesn't change, so there's no new test. A compile with no unchecked warnings, and the image still showing in the viewer, is enough.